Saving or updating a note from the note editor screen sometimes loses the change: the screen closes right away and the database write can be dropped along with it. A save should always be stored, even though the screen closes immediately afterwards.

In NoteCreateActivity, both the update path (updateNote) and the insert path (insertNote) start the Room write with lifecycleScope.launch(Dispatchers.Default) and then call finish() straight away. lifecycleScope is cancelled when the activity is destroyed, and finish() is what leads to that. So the write races against its own cancellation. If the DAO calls are suspend functions, which is probable, a write that has not finished yet is cancelled and the note is never stored. The existing comment already admits that finish() does not wait for the write. What it misses is that the write can also be cancelled.

I will run both writes in a CoroutineScope(Dispatchers.Default) that is not tied to the activity. Leaving the screen then neither blocks on the write nor cancels it. Two alternatives are worse. Waiting for the write before calling finish() delays closing the screen. runBlocking would do the database work on the main thread. An application-wide scope would be cleaner, but that needs wiring elsewhere. I will update the comment, drop the lifecycleScope import, and change both paths the same way.

A test should save a new note and edit an existing one, let the editor finish, and then check that the DAO holds the result. Separately, in NoteActivity, dismissing the dialog by any means, including cancel, re-enables the add button, and the notes test now checks that too.